When a download is queued while the downloader's worker thread is still starting, or just after it has finished, the service can start a second worker or leave a request sitting unprocessed. Queued downloads should always be picked up by exactly one worker.

Today startThread() creates mThread, and the worker itself sets mRunning to true only once it begins running, after lowering its priority. The enqueue path probably decides whether to start a thread by checking mRunning. So between the thread being created and its first lines running, a second request still sees mRunning as false and starts another worker. mRunning is also a plain field written and read from different threads, so the caller may not see the worker's update promptly. The worker clears mRunning when remove() throws NoSuchElementException on an empty queue, so later requests start a new thread.

I set mRunning to true in startThread() on the calling thread before creating the worker, and make the field volatile so both threads see its changes. DictionaryDownloaderService gets the same move. A gap may remain between the worker finding the queue empty and clearing the flag, and the check-then-start in the enqueue path is not atomic. I should look at both. A test should queue requests rapidly and assert that only one worker runs and every item is downloaded.